The access point adapter already surfaces duty-cycle events to the rest of the server, but carrier-sense events from the radio are dropped. They should reach the application in the same way, so that channel-busy conditions on the HomeMatic IP radio can be noticed and acted on.

At present, RemoteCommAdapterFinalization registers four listeners on the HomeMaticIPTRXRemoteCommAdapter during setup: the protocol frame listener, the response listener, the duty cycle listener and the OTAU response listener. It then sends "access.point.connector.open" on the event bus. Nothing subscribes to carrier-sense events, so whatever the adapter reports about them goes nowhere. The duty cycle listener is the model to follow. I'll add a CarrierSenseEventListener in the adapter package, built with vertx so it can forward events over the event bus, and register it through a new addCarrierSenseEventListener on the adapter next to the duty cycle registration.

Registration has to happen before the connector-open message so no early events are lost. I build the listener inline instead of injecting it like dutyCycleEventListener, because it only needs vertx. The adapter still needs the add method and the code that parses and dispatches carrier-sense frames, and I should check both. A test should pin down that a carrier-sense event from the adapter turns up on the expected event-bus address.